The history records screen does not build against the quick-adapter library it uses. It refers to an adapter base type and listener interfaces that the library does not provide, plus a `NonNull` annotation from a package of unclear origin, and it calls adapter methods whose names are unclear and match nothing in the library. The companion delete listener has the same problem. The screen should use the library's real adapter, listener and load-more API. The history list, its empty view, paging, opening a record and deleting a row should then compile and behave as before.

Right now `initView` creates a `HistoryRecordsAdapter` and registers a row-click listener and a child-click listener. It enables load-more, attaches a load callback and sets an empty view inflated from `item_empty_advanced_original`. The first page goes into the adapter when `loadLatestRecords` reports. A row tap takes the entity at that position, reads the record again by `recordId`, and opens nothing if that lookup yields null. The load callback uses the adapter's current item count as the offset. On an empty page it ends load-more with `true`. Otherwise it appends the rows and marks the load complete. The logic is fine. What fails is every name it reaches through.

The cause is that the file talks to the adapter library through identifiers the library does not have. These include the base type `q9Zzz`, the `listener.ItemClickListener`, `listener.ItemChildClickListener` and `listener.RecordsLoadCallback` interfaces, `annotation.NonNull`, and a set of adapter methods with unclear names. I can tie each unclear call to its role from the code around it. The existing comment says an empty page passes `true` to one method on the load-more object and that another follows after the rows are added. So those are `loadMoreEnd(true)` and `loadMoreComplete()`, and the row-adding call is `addData`. The initial-page call is `setList`, the count source is `getData()`, the row lookup is `getItem`, and the load-more accessor is `getLoadMoreModule()`. The remaining calls are the two listener setters, the enable flag and `setEmptyView`.

I could keep local wrapper interfaces and bridge them to the library, but that adds a layer for nothing. The adapter setters take the library's own types, so I implement `OnItemClickListener`, `OnItemChildClickListener` and `OnLoadMoreListener` directly and import `androidx.annotation.NonNull`. That also fixes the method names the library expects. The load callback's `onLoad` becomes `onLoadMore`. In `RecordDeleteListener`, the child-click handler, currently named `onItemClick`, becomes `onItemChildClick` with a `BaseQuickAdapter<?, ?>` parameter.

A few edge cases matter. The first page replaces the list while later pages append, and that split has to stay. If both used the same call, reopening the screen or an observer firing again would duplicate or drop rows. The offset comes from `getData().size()`, so with 8 rows shown the next query starts at 8 and asks for 4. An empty page stops paging instead of appending nothing. The field initialisers for `itemClickCallback`, `itemClickListener` and `loadCallback` still run at construction, so they are set before `initView` hands them over, whatever their order in the file.

Other places have to follow. `RecordDeleteListener` passes the adapter into `ItemClickTask`, which probably needs its parameter type changed to `BaseQuickAdapter` as well, and I should check it. `getLoadMoreModule()` only works if `HistoryRecordsAdapter` opts into the library's load-more support. I need to look at that class, because otherwise enabling load-more fails at runtime. Other screens have the same kind of drift, including the video settings dialog's listener and its `setList`/`addData` calls. Those should move to the same API so the project builds as a whole.

A test should first pin down that the screen compiles and links against the library. After that it should check five things. The first page fills the list through a replace. A load-more with 8 rows requests offset 8. An empty page ends load-more and leaves the rows untouched. Tapping a row re-reads the record by id and opens nothing when that returns null. Tapping a row's delete child removes the record by its id.